The Goukakyuu fireball's size on screen doesn't match the area it actually hits. The server grows the ball over its full range while the client grows it over its first 16 blocks, so at mid-flight contact and visuals disagree. Both should use one shared growth distance.

Right now GoukakyuuService sizes the contact radius with GoukakyuuMath.radius(s.travel / s.range). So the server ball reaches full size only at the end of its range. GoukakyuuEffects draws it with radius(f.travel / 16.0), a hard-coded 16 with a comment. For any range other than 16 the two curves differ, and the player sees a ball that is bigger or smaller than what hits. Since radius clamps progress through smooth, both sides simply reach full radius once their divisor is passed.

I'll put a single growth distance, 16 blocks, next to SPEED and BLAST in GoukakyuuMath and use it in both places. I keep the client's 16 rather than the server's range so the look stays as it is and contact follows it. I also update the radius doc comment, which currently says 1 means full range. A test should check that server and client radius agree at a given travel, and that radius is capped beyond the growth distance.